In the interactive driver session I cannot exercise the app's navigation step, where the client learns which IM endpoints to connect to. There is no way to change the endpoint list the test server hands out, and no placeholder for the server's IM address as there is `{server}` for HTTP. The screen dump also hides whether a checkbox, radio button or switch is on, so I cannot see selections I make. I want a `nav <host:port> ...` command, a `{tcp}` placeholder, and checked controls marked in `screen` output, so these flows can be driven and verified by hand.

Today `Session` handles a fixed set of commands in a switch: `expire`, `drop`, `restart` and the rest. Anything unknown prints `HELP`. `expand` rewrites `{server}` to the loopback host plus `server.httpPort()` and fills in `{code:NAME}` from the server state. Nothing lets the session touch the TCP endpoints the server advertises, and nothing names the IM port. So a session cannot point the client at a good address, a dead one, or several, and then see how it reacts. The view printer tags each node by kind and adds " (disabled)" for disabled views, but it never shows checked state.

For `nav` I want the simplest thing that fits the existing one-liner cases. Clear `server.state().tcpEndpoints` and fill it from the words after the command, taking `line.substring(4)` split on spaces. Replacing the list rather than appending makes each `nav` a full statement of what the server offers next, and that is easier to reason about while testing. I assume `tcpEndpoints` is a mutable list the server reads when it answers a navigation request. That still needs a look, as does whether the client only picks up the change on its next navigation. A plain split has rough edges. Doubled spaces give empty entries. A bare `nav` with nothing after it probably makes `substring` throw, which the existing catch of `RuntimeException` reports instead of killing the session. I am fine with that for a debugging tool.

`{tcp}` follows the `{server}` pattern and uses `server.tcpPort()`, so `nav {tcp}` restores the real endpoint and `nav 127.0.0.1:1 {tcp}` puts a bad address in front of it. `HELP` gets both the new command and the new placeholder. For the dump, I add " (checked)" only when the view implements `Checkable` and `isChecked()` is true. That covers checkboxes, radio buttons, switches and toggles without listing each class, and it leaves unchecked controls printed as before, so the existing output does not get noisier.

Alongside this, `AppDriver` tracks covered screens by their `ActivityController` instead of by the `Activity`. Lookups in `finish` and `waitForScreen` then go through the controller, which is probably more robust if a controller's activity instance changes. For testing, I want a session that runs `nav` with an unreachable address and then `{tcp}` to confirm the client falls back or recovers. I also want a `screen` dump after tapping a checkbox to show " (checked)", and none after tapping it again.